The reader's activity and track model now expose the player and a track's sentence-evaluation list as Kotlin properties instead of Java-style getter methods. The translation overlay view still calls the old getters, so it no longer compiles against them. It should use the new accessors and behave exactly as before. That means the same play/pause toggle, the same play-state display when long-sentence splitting is shown, the same delayed start of the animator, and the same player-listener registration on attach and detach. The build should succeed without bringing back the old API.

TranslationView reaches the player through `activity?.getPlayer()` in several places. These are the posted initial `startAnimator` call, the splitting toggle that calls `setPlayState`, the click handler on `tvPlayState`/`imgPlayState` that pauses or resumes, the animator start path, and the listener add and remove in `onAttachedToWindow`/`onDetachedFromWindow`. The animator path also calls `trackInfo.getSentence_evaluating()` to get the first sentence's `audio_start`. The accessors on the activity and on TrackInfo have probably moved to property style, so every one of those calls now fails to resolve. The same cleanup renames `allTrackInfoList` to `allTrackList` in other callers, which fits a wider move to idiomatic Kotlin access.

I could put a `getPlayer()` shim back on the activity and leave this view alone. That would keep two ways of reaching the same object, and the other callers are already being switched over. So I'll switch these call sites to `activity?.player` and `it.sentence_evaluating` and keep everything around them as it is. The nullable chains stay as they are. A null activity or player still gives `isPlaying == true` as false and a `currentPosition` of 0. A missing or empty sentence list still gives a `startProgress` of 0. The delay is still `startProgress - currentPosition` only when the current position is earlier, and 0 otherwise. Detach still removes the listener and the pending `delayedTask`. Whether `player` is a stable property or a computed getter needs a quick check. Attach and detach read it separately, and if the instance can change in between, the same listener might not be removed.

Compiling is the main check. Beyond that, a test should confirm three things. The play button toggles pause and play. The animator waits out the gap before the first split sentence when playback hasn't reached it yet. The listener is added on attach and removed on detach.